The RalriVel personal-data screens (the custom text field, the save and delete buttons, the form, the PIN warning card, the error row and the text labels) still read their colors, typography and spacings from the app-local ThemeHost. Other screens are moving to the shared Theme from the com.weldaria.styles module. Until this file moves too, the app mixes two theme sources, and a change in one can leave these screens out of step with the rest. These composables should take their styling from the shared Theme and look exactly as they do today.

Today every composable in this file styles itself through ThemeHost. CustomTextField uses ThemeHost.colors for the placeholder, text, background, focused, unfocused and error borders, and ThemeHost.typography.body1 for both the placeholder and the entered text. DisplayButtonDeleteRalriVel and DisplayButtonSaveRalriVel take their surface, divider, warning and text colors from ThemeHost. DisplayFormRalriVel, DisplayWarningPinRalriVel, NewEditRalriVelInfo, ShowBelowError and TextLabel do the same, and ShowBelowError also takes its top padding from ThemeHost.spacings.small. None of this is broken. The problem is that the project is standardising on the shared com.weldaria.styles.ui.theme.Theme, so this file is one of the places still tied to the older accessor.

The fix is a mechanical swap. I import Theme and change each ThemeHost.colors, ThemeHost.typography and ThemeHost.spacings read to its Theme counterpart, keeping the same property names: textSecondary, textPrimary, surface, primary, divider, error, warning, body1, body2 and small. I don't reshape any composable. This is the smallest change that moves the file onto the shared source, and it keeps any visual difference down to how the two accessors resolve values.

Shapes are the exception. The two RoundedCornerShape(ThemeHost.shapes.medium) calls, in the text field and in the PIN warning card, stay on ThemeHost for now, so the ThemeHost import has to stay. I still need to check whether Theme exposes an equivalent shapes entry before moving those. ShowBelowError's caption also keeps using MaterialTheme.typography.caption. That is a separate source from both accessors, and changing it would be a visual change rather than a migration.

The main risk is that Theme and ThemeHost don't resolve to the same values inside this composition. If Theme reads a different composition local, or one that this screen's providers don't supply, colors like warning or divider could quietly change, or fall back to defaults. I should check that every name I use exists on Theme with the same meaning. warning and divider are the ones most likely to be named differently. The field logic stays as it is. isError is still true only when errorRes is non-null and not -1, and a null or -1 errorRes still shows nothing below the field. The save button's padding still depends on isEdit, 16.dp when editing and 4.dp otherwise.

The same migration runs through the other screens: the games drawer, the remote-config button, the news content blocks and the post screen's tab colors all switch to Theme in the same way. So this file doesn't need any coordination beyond having the styles module on its classpath. I should confirm that the module declares that dependency.

A test should pin down that the rendered output is unchanged. Screenshot or semantic tests of CustomTextField in its three states (normal, with a real error, and with the -1 marker) would check the border and text colors and that no error row appears for -1. Tests of the delete button's warning background and text color, the PIN warning card, and ShowBelowError's icon tint and padding would cover the rest. Comparing them against the current rendering under the same theme providers would catch any value that resolves differently through Theme.